The app config ignores the ad feed address. Because of that, the app has nowhere to fetch splash and floating ads from. The address should be read from an `adurl` tag in the config XML. The config should also report how many `module` entries it declares, so other code can rely on that count.

Today AppConfig.loadFromNode walks the child nodes of the config element and keeps known tags such as channels. It normalises their text through StringUtils.normalize and silently skips any tag it does not recognise. So an `adurl` tag is dropped, and AdManager has nothing to build its feed request from. It needs config.getAdUrl() plus the app id. I'll add an `adurl` branch beside the channels one, using the same first-child text and normalize call. Like the other tags, a repeated `adurl` leaves the last value. For `module` I only count occurrences with moduleCount++, since nothing yet needs their contents.

One edge case is an empty `adurl` element. It has no child text node, so item(0) probably returns null and throws, exactly as the existing tags would. I keep that behaviour consistent rather than special-casing it. A test should parse a small XML document and check that the trimmed ad URL comes back, that repeats keep the last value, and that the module count matches.